The customer dialog leaves database connections open. When the constructor loads categories and the load fails, the connection it opened is never closed. When saving, the duplicate-record check shows a message and returns without closing the connection, and any exception during save also abandons it. Over a long session, repeated failed loads, rejected duplicates or save errors pile up unclosed connections and may exhaust the database. Every path out of loading and saving should release the connection, and a failed save should also undo any partial work.

In the constructor, `AppHelpers.openDatabase()` runs inside the try block and `con.close()` is its last statement. If `Category.loadAll(con)` throws `DatabaseException`, control jumps to the catch and the close never happens. The existing `SQLException` catch is there only for the close call. I plan to declare `con` before the try and close it in a finally block guarded by a null check, because `openDatabase` itself may fail. The close gets its own small try/catch for `SQLException`, and that makes the outer `SQLException` catch unnecessary. The behaviour stays the same: on failure `categories` remains the empty list, as the existing comment says.

The save method is harder. It opens the connection partway through a long try, and two duplicate checks show a dialog and `return` early, one for an existing record whose match has a different id and one for a new record. Both returns leave the connection open. The broad `catch (Exception e)` only prints the stack trace. I will hoist `con` above the try and close it just before each early return. In the catch I will roll back and then close it when it is non-null, so an exception partway through a write does not leave half-done changes pending.

I am not wrapping the whole save in a finally. The successful path probably commits and closes the connection itself before `dispose()`, and I still need to check that. A blanket finally could close the connection twice or cut across that commit. To test this, I want one case where the category load throws and one where the save hits a duplicate in each branch. Each should show the connection closed afterwards. I also want a forced exception mid-save that shows a rollback followed by a close.